The gallery tests pass even when the wrong screen opens. The test that opens the gallery from the dashboard never checks that the images button actually starts the big-image screen. The thumbnail test always starts on the first image, so it cannot tell whether the current image position is handed to the thumbnails screen. Both tests should catch these regressions.

Right now openGallery passes whatever nextStarted() returns straight into Robolectric.buildActivity for BigImageActivity. Robolectric builds the activity from that intent without checking which component it names, so the dashboard button could launch anything and the helper would still hand back a gallery. I want to keep the intent in a local and assert that its component class name is BigImageActivity before building. If the intent had no component, getComponent() would return null and the test would throw, which still counts as a failure. The thumbnail test has a quieter gap. The pager starts at item 0, and getIntExtra("image_index", 0) also falls back to 0, so a missing extra looks exactly like a correct one. Moving myPager to item 1 before tapping, and asserting the extra is 1, tells the two apart. I still need to check that the key the activity writes really is "image_index".

Item 1 also differs from the tapped item 2, so the later check that the pager lands on the tapped thumbnail stays meaningful. ViewPagerAdapter's DisplayImageOptions no longer sets the in-memory and on-disk caching options, though that is not part of the test edit here. That probably keeps loaded images from carrying over between tests, but it is worth confirming nothing else depends on those options.